The bind method in the machine list adapter is hard to follow because its locals have throwaway names. There is `d` for the device, `tmpId` for a resolved drawable id that gets reused, `rest` for the extracted type letter, `code` for a drawable name, and `i` for the computed item number that the favorite click handler passes on. Anyone reading or reviewing this method has to work out what each one holds. Please give these locals descriptive names, and keep the comments that mention them accurate. The behaviour of the list must not change at all.

onBindViewHolder does several jobs in one body. It takes the item at the given position and, when that item is a BtDevice, casts it and sets index to 0. For a machine row (view type 1) it fills in the name, the nickname with visibility set in both branches, the favorite star, the auto label, a type icon and a signal icon. It then colours the card from isSelected and getStatus. For command rows it computes a flattened item number from position and index, and the favorite click listener passes that number to MainActivity.toggleFavorite. All of this hangs off one-letter or vague locals. `d` is the device. `tmpId` holds first the type icon id and later the signal bars id. `rest` is the single letter taken third from the end of the name. `code` is the drawable name built from that letter. `i` is the item number that the anonymous listener captures.

The cost is readability, not correctness. `rest` suggests "the remainder of the string", but the value is exactly one character. `code` clashes with the comment that calls the device name a "code". `i` reads like a loop counter, yet it is a computed item number. I'll rename them to `device`, `drawableId`, `typeLetter`, `iconName` and `itemNumber`. These say what each variable holds where it is used.

I could instead split `tmpId` into two separate variables, one for the type icon and one for the signal icon. That would be a small structural change, though, and the task asks for renaming only. One `drawableId` reused in both places is still honest, because both values are drawable identifiers from getIdentifier. I'm also leaving everything else as it is: the placeholder `new BtDevice()` that keeps the variable non-null for command rows, the substring arithmetic, the setImageResource call that runs before the Glide load, and the listener wiring. Each of those would be a separate discussion.

There are a few mechanical points to watch. `itemNumber` must stay final, because the anonymous OnClickListener captures it. `device` is not final and is reassigned inside the instanceof branch, and a rename does nothing to that. The comment above the placeholder refers to `d` by name, so it has to say `device` now or it will be stale. Every use has to be caught, including the ones in the status switch and in the discovering branch. A missed use probably won't fail to compile quietly. An unrenamed `d` or `i` would just be an unresolved symbol, unless some other `i` happens to be in scope further down the method. That still needs a look in the parts of the method I'm not editing.

Nothing outside the method should be affected. The names are local, and MainActivity's toggleFavorite still receives the same int. The other listeners further down in the command branch may reference `i` too. I'll check the rest of that case so all of them move to `itemNumber` together.

Behaviour should be identical, so the best check is a bind test if one exists. Bind a device row with and without a nickname, with favorite and auto-connect on and off, and both in range and out of range. Assert the visibilities and the icons that get loaded. Then bind a command row at a position such as 6 with index 2 and confirm the favorite click passes 5, which matches the worked example in the comment.